The share test for the coupon price of the 纸尿裤 product checks the wrong screen. It reaches the diapers row through the app's search results. That row should be checked where users actually find it: the 天猫商品 category list opened from the home page. The test should confirm that this list shows 58.5 (a whole-yuan price less a 30.5 coupon) and shares the same figure.

Right now the test gets the 婴儿纸尿裤L码52片 row by calling search(0, "纸尿裤"). It then asserts that the row's texts contain 58.5, taps the share button, and reads the subject of the started Intent. The comment frames this as an app-search case. The price-with-coupon rule I want covered lives in the category list rows, though, and the search path probably reaches a different adapter or layout. So the 58.5 check does not exercise the screen I care about.

My plan is to start from main's update_recy RecyclerView and find the row labelled 天猫商品. I click its pd_linear4 view, then follow the started activity to a PdLiveActivity and take its recy_Inner list. That list probably loads asynchronously, so I wait with AppRun.waitFor until the adapter has more than one item before looking up the diapers row. Otherwise the lookup could race against an empty or header-only list. Using PdLiveActivity needs a new import. The assertions stay as they are: the row's texts contain 58.5, and the share subject after AppRun.started(main) pins the same figure. I still need to check that AppRun.row matches the category label text exactly as 天猫商品, and that this list really contains the diapers item.